The sky renderer cannot show a Hubble photo full-screen over the chart. We want a photo viewer that the renderer owns and that draws over the sky. It should come up when asked, be updated and drawn every frame, and close when the user taps the screen. While it is up, a tap must not fall through to the sky or the UI below it. Separately, a change of selection that ends with nothing selected should not crash the app-indexing step.

The renderer already runs one overlay of this kind, the splash screen. It is built in the surface setup next to the assets loader, using the screen rect, the Blair typeface and the context. It gets `Update(frameTime, ...)` each frame and is drawn just before `DrawPostFX`. Taps go through a chain that clears `lbWasScreenTapped` once something takes them, and only then does the `mpxUIManager.OnScreenTapped` step run. The plan is to give the photo viewer the same lifecycle. That means building it in the same place with the same arguments, updating it next to the splash screen, and drawing it right after the splash screen so it sits above the sky but is still covered by post effects. I'll make the field public so other code can open a photo in it. The viewer itself is in another file.

For taps, I'll add a step after the existing tap check and before the UI manager. If the viewer's `IsActive` is set, it gets `OnTap()` and the tap flag is cleared, so nothing under the photo reacts to a tap meant to close it. I could route the tap through the UI manager, but the photo covers everything. It's simpler to have the renderer cut the chain early, the same way the earlier checks already do. Because this step comes after the earlier one, a tap that one consumes never reaches the viewer. I'll need to check that order is the one we want.

While I'm in this area there's a real bug. In the `selectionChanged` block, `selectedItem.CanBeAppIndexed()` is called with no guard, and deselecting sets `selectionChanged` with a null item. A null check before the call fixes that and leaves the indexing path unchanged for real objects.

The viewer must be constructed in the same setup path as the splash screen. Otherwise `Update` or `Draw` would run on a null field. The viewer's own `Update` and `Draw` have to be cheap when it's inactive, since they run every frame. Tests should check three things. First, an active viewer takes a tap, and `OnScreenTapped` doesn't see it. Second, an inactive viewer leaves taps alone. Third, clearing the selection no longer throws in the indexing block.